The right drawer's duplicated-contacts screen has tests for the duplicate-name merge flow and the recent list after sign-in. Its other mode has no test: the page that finds true duplicates (same name and same phone) and deletes them. This should be covered. Two identical cards should appear as one group with the newest left unchecked and the older one checked. A card with no duplicate should not appear. Confirming on the delete page should remove only the checked card and finish the screen. Without this, a regression could delete the wrong card, or every copy of a contact, without anyone noticing.

Today the test class opens the duplicated-contacts screen from the right drawer after `SignInSupport.signInToHome`. It waits for `mMergeCardAdapter` to hold one section and its two cards, taps `frameLayout_doneButton`, and confirms the dialog. A second part follows the drawer into `RecentContactsActivity`. Nothing looks at `mDeleteCardAdapter` or at the delete mode. The merge test also never checks which mode the activity is in when done is tapped, so it only probably acts as a merge.

I'll add a test that seeds two cards with the same name and the same phone through `PartHCards.addWithPhone`, plus a lone "Eve Ma" card. It signs in, then opens drawer entry 3 the same way the existing test does. The delete adapter should then hold three items: one section header and the two Dan Ho cards. Eve is not a duplicate, so she must not appear. Item 1 is the newest card, and it must be unchecked (`mIsChecked` false). Item 2 must be checked. I cast the items to `DeleteContactsAdapter.EntryItem`, which needs that import and `assertFalse`. The ordering (newest first) is an assumption about the adapter. If the adapter sorts differently, the test will show it. I also keep a reference to the kept item so I can check its `mCardID` after the delete.

The awkward part is moving to the delete page. The real tab click uses a smooth scroll, and that needs drawing, which Robolectric doesn't do. So I call `mMainViewPager.setCurrentItem(1, false)` directly and leave a comment saying why. That way the page-change listener still runs. Driving the tab would look more realistic, but it would hang or flake here. Right after that I assert that `mMode` equals `MODE_DELETE`. This also tests that changing the page updates the mode, and not only the button handler. In the same spirit, I add an assertion in the existing merge test that `mMode` is `MODE_MERGE` before done is tapped. That makes the two tests mirror each other.

Then done is tapped and the confirm dialog's positive button is clicked. I wait until the activity is finishing. The card count should drop from three to two, with Eve and the newest Dan left. `Card.queryCardExist(kept.mCardID, Global.DEFAULT_UUID.ALL)` proves the survivor is the newest card and not just any one card. Edge cases worth noting: the lone card has a null phone, so the grouping must not treat a missing phone as a match. Grouping needs both name and phone to match, which is different from the name-only merge list.

The class comment changes to mention the duplicate list along with the duplicate-name and recent lists. The new unverified-contacts test class reuses the same `PartHCards` helpers (`freshAppWithCategories`, `add`, `rightDrawerEntry`, `waitFor`). I still need to check that `addWithPhone` gives the second card a later creation time, since "newest" depends on that.